The preview player view's API is inconsistent across the editor screens. The same two operations go by several names: binding a player is setExoPlayer or setPlayer, and sizing to the crop and rotation is setVideoGeometry or configure. Every screen should call one consistent pair, so the tool activities compile against the view and read the same way.

FlipRotateActivity binds a fresh ExoPlayer with playerView.setExoPlayer and sizes the view with setVideoGeometry, passing crop width, crop height and rotation. It sizes the view this way both in the resume path and in updatePlayerTransform. The other tool screens drift too. BlurActivity calls configure and setExoPlayer. CropActivity already uses setPlayer but still calls setVideoGeometry. The view exposes setPlayer(ExoPlayer) and setVideoSize(width, height, rotation), where 90 and 270 swap the aspect. So I move every caller onto those two names. I won't keep aliases, because they would just let the drift come back.

The arguments stay exactly the same, so the crop and rotation behaviour does not change. The comment above setPlayer still holds: each new player needs addPlayerListener again. BlurActivity's comment should name setPlayer. Other callers of the old names probably need a look. A test should pin down that setVideoSize swaps the width and height for a 90-degree rotation.